Several local variables in the usage pager fragment have meaningless names, which makes the code hard to follow. These are header1, value1 through value4, clickableSpan and clickableSpan1, and sl and sl2 for the chart axes. A reader has to check comments or getter calls to learn what each one holds. Examples: value2 is the total saving, and sl2 is the right Y axis. Please give these locals names that say what they represent. Behaviour must not change at all: the same text, the same charge rows, the same spans and the same axis settings.

This is a rename-only cleanup inside one class, and I want it to stay that way. Right now the period header is built in a local called header1. It starts as the translated 15-minute usage label and is replaced by the hourly label when periodType is "H". Then it is joined with startDate into periodDetailText. The demand-response expected/actual block reads four strings from drActualResponse into value1 through value4. The comment there already explains the odd mapping. The peak value holds the number of events participated, the start date holds the total saving, the average holds the total expected, and the total holds the actual usage. Those four strings feed ChargeItem rows for the MaxDemandAdapter.

The numbered names are the real problem. In the ChargeItem block, value2 sitting next to totalSaving only makes sense if you reread the comment. So I'll name the values eventsParticipated, totalSavingValue, totalExpectedValue and totalActualValue. I need the "Value" suffix because totalSaving, totalExpected and totalActual already exist as the label variables passed as the first ChargeItem argument. Reusing those names would either shadow them or fail to compile. For the header, periodHeader says what it is.

In the demand-response link builder, clickableSpan and clickableSpan1 cover two ranges of the SpannableStringBuilder. The first runs from 0 to signText.length(). The second runs from signText.length() to signText.length() + linkText.length(). The first one opens a new screen on click. I'll call them clickHereSpan and programNameSpan based on the text each covers. I should confirm that naming against what signText and linkText actually contain before I settle it.

In the chart setup, sl comes from mChart.getAxisLeft() and sl2 from mChart.getAxisRight(), so leftAxis and rightAxis are the obvious names. This one needs the most care, because sl is used in many places. It gets the zero line, label count, maximum, space top, applyAxisDefaults, and a maximum raised when yValues2 is drawn as an average line. It also gets a minimum that depends on yValuesService, plus text colour, text size and its value formatter. sl2 likewise gets its minimum, maximum, defaults and colours in one branch, setEnabled(false) in both branches, and its formatter after both branches. Every use has to change, including the ones inside the anonymous IAxisValueFormatter setup. A missed one would simply not compile, which is a useful guard. I'll also check that no leftAxis or rightAxis already exists in that method, since that would clash or shadow.

I'm deliberately not touching the logic itself. That includes rightAxis being disabled in both branches while still being configured, the max/max1 handling, and the Float boxing. Changing any of that would mix a behaviour change into a rename. Other odd names in the method, such as max1, also stay as they are to keep the change narrow. The comments describing the ceil(max * 1.1) maximum and the -1.3× service floor stay next to the same calls.

Tests can't observe local variable names. So the check is that the class compiles and that existing behaviour holds. For hourly and 15-minute periods, the period text should be unchanged. The four ChargeItems should be in the same order, with the same values and kWh suffixes. The two span ranges should be unchanged. The left and right axis minimum, maximum, enabled state and formatters should match for sample series, for example bars up to 47.3 giving a maximum of 53.